In the geofence screen, the code that places the map marker, both when restoring a saved geofence and when the map is tapped, creates a throwaway local `Marker` only to copy it straight into the `myMarker` field. This is noise that makes the marker handling harder to read. The assignment should be direct, with no change in behaviour.

At present, two places first store the result of `map.addMarker(...)` in a local `marker` and then assign it to `myMarker`. One is where the stored centre from `geofences[2]` and `geofences[3]` becomes the marker. The other is where the map is cleared and a new marker goes at the tapped location. The local is never used again in either block, so it adds nothing. I'll assign the `addMarker` result straight to `myMarker` and keep the same `MarkerOptions`, the position and the 210.0f default hue.

The code after each assignment keeps working as before. In the tap path, `myLocation = myMarker.getPosition()` and the circle redraw still read the field. In the restore path, `drawCircle(initialRadius, myLocation)` still follows. Once the locals are gone, the `Marker` import might seem unused, but `myMarker` is declared as a `Marker`, so the import stays. A test only needs to confirm that `myMarker` holds the marker at the restored or tapped position, as it does now.